Permission request codes are scattered as bare integers across activities and fragments. The annotation and the request call in each place have to agree by hand, and nothing prevents two features from picking the same number. We want every feature's code defined once and shared, so that codes cannot drift apart or collide unnoticed.

In IMSMapFragment, addMarkers is annotated with @AfterPermissionGranted(104) and passes the literal 104 to EasyPermissions.requestPermissions. The Javadoc warns that the two must match, because EasyPermissions re-invokes the annotated method only when the granted request code equals the annotation's value. StandaloneMapFragment and MapFragment repeat the same literal for their own addMarkers. Other screens use other literals: 100 for login, 105 for video calls, 106 for live streaming, 108 and 109 for chat, and 113 for MDT centering. The only thing that keeps this consistent is the comments.

I'm moving these values into a shared holder in the ui package. The annotation argument has to be a compile-time constant, so these need to be static final ints, not an enum. The location code stays at its current value, so the three map fragments keep the same request code as before. A test should assert that the constants are all distinct and that each flow still reaches its method after the grant. The Javadoc that still quotes 104 probably needs updating too.